Shared code that runs through the app environment interface cannot tell whether it is running in production or in a stage or test build. Callers need a simple way to ask for this, so behaviour that must differ outside production can branch on it.

IHomeAppEnv implements IShareAppEnv and already exposes app-level facts to shared code: the top activity via com.taobao.application.common.c.b(), the homepage URL, and other accessors. Nothing on it reports the build environment, so shared code has no clean way to know whether it is talking to production or to stage or test. The app already tracks its environment in AppPackageInfo, where AppPackageInfo.a() returns an AppPackageInfo.Env value. The name of that accessor is unclear, but it is what the app uses.

I'll add isOnlineEnv(), returning true only when the current env equals Env.PRODUCT, so every other value, stage and test included, counts as not online. The method reads the current value on each call and caches nothing. Callers in other files, and probably the IShareAppEnv interface, still need a look so the method can be declared and used there. A test should pin down true for PRODUCT and false for each non-production Env value.